The add-description form's validator no longer matches the screen. The layout's fields were renamed to email and message, and the shared email regex in app.ui is being dropped, so FieldValidator breaks. Email and description validation on this form must keep working.

FieldValidator switches on kind. For 0 it reads fragment.viewBinding.emailInput. If the field isn't GONE, it trims the text and checks it against app.ui's emailPattern; a mismatch sets ok to false, and the error is set or cleared on every check. For any other kind it looks at descriptionInput and treats whitespace-only text as empty. The layout now exposes the fields as email and message, so those binding references are stale, and the email regex helper is being removed. Rather than move the pattern elsewhere, I'll use the platform's Patterns.EMAIL_ADDRESS, which is the standard matcher. Its rules may differ slightly from the old custom regex, which is the behaviour change to watch.

The hidden-field skip, the trimming and the error clearing all stay as they are. Companion code in the save coroutine and the view-state collector is also moving to email and message, so the names have to agree across them. A test should cover a valid address, an invalid one, a GONE email field counting as valid, and a whitespace-only message failing.